The door-range decoding in UnPackerV1 is hard to follow because its local names say nothing about what they hold. The buffer of non-alpha door ranges is called `onbs`, and the per-pattern buffer of range data is called `doorRanges1`. In the decompression fallback the caught exception is named `e1`, though it is the only one in that scope. Anyone checking the delta-encoded reads against the data format has to work out each variable's role on their own. The names should describe their contents, and decoding must stay exactly the same.

In UnPackerV1 the method that decodes door ranges first reads a count with `readVInt`, then wraps the next byte block in a ByteArray called `onbs`. For each pattern it reads a string and a list size from `onbs`, then wraps another byte block as `doorRanges1`. Each range is read from `doorRanges1` in this order: the from and to door-number deltas, four coordinate deltas that chain through `xRange` and `yRange`, parity and side ordinals, and for newer versions a side name. None of the names helps a reader. `onbs` looks like an abbreviation, and the trailing 1 on `doorRanges1` and on the exception `e1` hints at a second instance that does not exist. The same kind of vague naming is being cleaned up in UnPackerV3 and several other classes, so this method gets the same treatment.

I will rename `onbs` to `nonAlphaDoorRanges`, which matches the count variable `nonAlpha_DoorRange_Size` read just before it. I will rename `doorRanges1` to `doorRange_bytes`, so it reads as raw encoded data and not as a list of DoorRange objects. The existing `ranges` variable is already a `List<DoorRange>`, and reusing "doorRanges" for the buffer would invite confusion. The catch variable in the decompression fallback becomes plain `e`. It is never used, and the comment there still explains that uncompressed bytes are used as they are.

This is a pure rename, so the risk is a missed occurrence. Every `readNVInt`, `readVInt` and `readString` on the per-pattern buffer must change. That includes the `sideName` read guarded by `DoorRangeVersion.V1_0`, which sits further down and is easy to overlook. If I miss one, the compiler will catch it, because the old name will no longer resolve. Read order and count must stay exactly as they are. The comments about chained deltas and enum-ordinal encoding stay valid, since they describe values, not variable names.

No other code should need changes, because these are locals. The rename does not touch the method signature, `preRangeValue`, or the `xRange`/`yRange` chaining. A test should decode a known door-range payload before and after and compare the ranges. It should check the from/to numbers, coordinates, parity, side, and for a V1_0 version the side name. It should also cover a compressed block and an uncompressed one, so the path that catches `DataFormatException` is exercised.